The fault screens compare GAP query request codes against bare numbers such as 7 (read faults), 18 (clear faults) and 41 (ECU rescan). They do this both in their notifyListener callbacks and when they issue requests. Readers have to guess what each number means, and the same values are repeated across the fault list and per-ECU fault screens, where they can drift apart. These request codes should have shared, named definitions that every screen refers to. Behaviour must stay exactly the same: the same requests are sent, and the HUD appears at the same moments.

Today the fault selection fragment works with raw numbers. In notifyListener, when the query state is 3, it checks data.getRequest() against 18 for a clear and against 7 for a fault read. When a clear finishes successfully it re-reads by calling GapProtocolModel.request(7, this), and its specific-ECU reload also calls request(7, this). FaultFragment has the same pattern and also uses 41 for an ECU rescan through ecuRequest. Only the comments explain these values, and the numbers are duplicated between the two fragments.

I'll point every request code at named constants in a shared IIDToolConsts class in the model package: GAP_REQUEST_FAULTS, GAP_REQUEST_CLEAR_FAULTS and GAP_REQUEST_ECU_RESCAN. Both fragments import that class. The constants must keep exactly the old values of 7, 18 and 41, or the HUD logic and the follow-up read after a clear will silently break. I'm keeping this to request codes only. The GapProtocolModel.setTaskId(7) calls and the taskId() == 18 checks stay numeric for now. Task ids are a separate concept even though their values coincide with the request codes, and naming them deserves its own decision rather than reusing request constants by accident. Any other callers of request or ecuRequest elsewhere in the project still need a look, so they can move to the same names.

The edge case that matters is the clear-then-reload flow. The state-3 handling of the clear sets hasScannedEcu, and that flag stops the follow-up fault read from showing the HUD a second time. That flow has to behave as before. A test should pin the constant values to 7, 18 and 41. It should also check that a successful task 18 still triggers a fault read request and shows the HUD once.